The admin business objects and components pass a raw `9` or `9L` as the status level when they throw base exceptions or set a status. Readers cannot tell what that number means, and the literal can drift from the status definitions. These calls should use the named fatal status level instead.

In `DWLGroupProfileBObj`, the catch block around `DWLAdminClassFactory.getDWLAdminComponent("admin_component_sec")` calls `DWLExceptionUtils.throwDWLBaseException` with `9L` as the status argument. Elsewhere `9L` is explained only by a comment, for example "status 9" in `DWLEntitlementBObj`. The number means fatal, and `DWLStatus` already carries that meaning as `FATAL`. So I use `DWLStatus.FATAL` and add the `com.dalmeto.base.error.DWLStatus` import, which this file does not yet have. I keep the reason codes "1040", "UPDERR" and "9999" exactly as they are. Wrapping the number in a local constant would only move the magic number somewhere else.

The same literal appears in the sibling BObjs for user group profile, user access, group access and user profile, in `DWLEntitlementBObj` (including `status.setStatus(9L)`), and in `DWLProductComponent` as the int `9`. All of them get the same substitution. I still need to check the type of `FATAL` so it fits both the long and int call sites. A test should confirm that a failed component lookup still produces a status of 9.